The notification handler and the status-bar click lookup in central read awkwardly. One re-fetches the "Strings" preferences by name to bump the counter N. The other uses an empty if with all its work in the else branch. Both should be clearer to read and maintain, with behaviour unchanged.

When a matching image notification arrives, the handler writes the incremented N through the `sharedPreferences` field. It reads the old value, though, through a fresh `getSharedPreferences("Strings", MODE_PRIVATE)` call. The comment says N lives in "Strings", so `sharedPreferences` is probably already that same file. Reading and writing through one object makes that plain and drops the extra lookup. I still need to check where `sharedPreferences` is assigned. If it points anywhere other than "Strings", this change would alter which count gets incremented.

In the click lookup, the loop tests `getChildAt(i) != view`, leaves that branch empty, and does the work in `else`. I'm flipping it to a direct `==` test. The loop still records `index` and pushes `i` past `getChildCount()` to stop. Control flow is identical, so a view that isn't a child still leaves `index` as before. A quick test should confirm that N rises by exactly one per matching notification and that clicking each child yields its own index.